In the subscribe-label dialog's list, each category row can be unfolded to show all its tags or folded back to three lines. When rows are recycled while scrolling, the line limit comes back correctly, but the "展开"/"收起" label and its arrow icon can show another row's state. Every rebind also leaves one more layout callback on the row, so work piles up the longer the list is scrolled. Each row should always show the label and icon for its own fold state, and should carry only the callback for its current data.

Right now the row binding reads `childBean.ismSelect()` and sets `mYbFlow.setMaxLine` to 0 or 3. It leaves `unfold_text` and `unfold_icon` alone. Only the click handler sets the text and icon, so a recycled view keeps whatever the last click on that view left there. The same bind also registers a fresh anonymous `OnGlobalLayoutListener` on `mYbFlow`'s view tree observer each time and never removes one. A recycled view collects these, and every layout pass runs all of them. Each one toggles `unfold` visibility.

For the labels, I'll set the text and icon in the same branch that sets the max line. "收起" with `icon_an` goes with the unfolded state, and "展开" with `icon_pack_up` goes with the folded one, matching what the click handler does. That way state comes from the bean alone. For the listener, I could register it once when the view holder is created. But the bind code has no hook for that, and each listener closes over the current bind's views. So I'll keep the listener per bind, store it on the view with `setTag(R.id.mYbFlow, ...)`, and remove the previous one before adding the new one.

On a view's first bind the tag is null. I expect removing a null listener to be harmless, but I should confirm that. `getViewTreeObserver()` can also return a different observer depending on whether the view is attached. A stale listener might survive on an observer the view no longer uses, so that needs a look. For testing: unfold a row, scroll until its view is reused by a folded row, and check that the text, icon and three-line limit are correct. Then scroll a long time and confirm that each row's view has only one layout listener.